The last-workout summary crashes when any per-zone time value from the server is missing, empty or not a valid number. It should tolerate such values by counting them as zero, so the summary still renders instead of failing the whole parse.

Right now `LastWorkoutParser` sums the five zone times by calling `Double.parseDouble` on each of `getZONE0TIME()` through `getZONE4TIME()`. A null value throws a NullPointerException, and an empty or malformed string throws a NumberFormatException. Either way, one bad field aborts building the metric lists. The post-workout parser has the same fragility for its time, calories and RPM sums. I'm giving `PostWorkoutResponseParser` a package-visible `toDouble` helper that returns 0 on any parse failure, and an int variant built on it. That way both parsers share one tolerant conversion instead of duplicating try/catch blocks. I'm reusing it here rather than wrapping the whole sum in one try, because a single try would drop all the zones when only one is bad.

Treating a bad value as 0 keeps the existing `time>0` check meaningful. If every zone is invalid, the time metric is simply left out. A test should pin down three things. Null and non-numeric zone strings must not throw. Valid zones must still sum correctly. And all-invalid input must produce no time entry. This only works if the two classes share a package, which I still need to confirm.